The billing lifecycle class no longer builds now that the stored purchase model is a Kotlin class with properties. Acknowledging a subscription must still send the stored purchase token and, once acknowledged, record that flag back in the saved purchase so the premium state stays correct.

Today the lifecycle class reads the saved purchase through wordReaderPrefs.hGetPurchaseData and treats it like a Java bean. It calls getPurchaseToken() to build the AcknowledgePurchaseParams. After a successful acknowledgement it calls setAcknowledged(true) and writes the object back as JSON with mGson. The purchase model is now declared with Kotlin properties, and Kotlin code cannot call the generated accessors by their Java names, so both calls fail. Java callers such as WordReaderPrefs keep using getAcknowledged(), getPurchaseTime() and getProductId(). The fix is plain property access: purchaseToken and acknowledged = true. Adding explicit get/set functions to the model would clash with the accessors Kotlin already generates, and renaming them with annotations only adds noise.

The flow itself does not change: re-read, set the flag, serialize, save. The property name acknowledged has to match the serialized field so the flag survives the Gson round trip that hGetPremiumStates relies on. hGetPurchaseData can return null when nothing is stored, as the view model's check suggests, and this code dereferences the result directly, so that still needs a look. A test should confirm that the token passed to acknowledgePurchase equals the stored one, and that after the callback the re-read purchase has acknowledged set to true.